Favorite types its pictures as RoomPictures, but the room listing model now exposes its pictures as RoomList. Favorites need to hold the same pictures type as listings, so pictures carry over between the two without a conversion step and both models stay consistent.

Favorite is a Serializable Kotlin class. Its constructor takes a nullable pictures value of type RoomPictures. Its equals and hashCode cover every field, pictures included. The listing model Room2 declares getPictures() as returning RoomList. A favorite built from a listing would therefore need two picture types kept in sync, or some conversion between them. The simplest fix is to change the declared type of Favorite.pictures to RoomList?. I keep it nullable, because favorites may legitimately lack pictures, and the rest of the constructor stays as it is.

Equality on pictures now depends on how RoomList implements equals, so I need to check that. Any code that builds a Favorite with a RoomPictures value, or reads pictures expecting RoomPictures, probably has to be updated too. A test should confirm that two favorites with equal RoomList pictures are equal, and that different pictures make them unequal.